The basket screen has three problems. Prices use the wrong separators: a total like "€1,234.50" shows as "€1.234.50", and voucher discounts have the same fault. After switching from table service to take-out, a processing fee that no longer applies stays in the total even though its row is gone. Also, once one "failed to create order" dialog has been shown, later failures with no restaurant show nothing. Prices should display correctly, totals should match the rows, and failures should always be visible.

Today the total price observer and the voucher line both run the formatter's output through a replace of "," with ".". This turns the grouping separator into a dot, so the result is ambiguous next to the decimal point. Dropping the replace and trusting the NumberFormat from Formatter.priceForCode is the simplest fix. The footer's setTotalPrice does the same replaceAll and needs the same treatment so the screens agree. For the processing fee, the section-items code sets the fee when a processing-fee item applies, but it has no else branch. When the fee item goes away, for example on switching to take-out, the old fee stays in the view model and inflates the total. I will set it to 0.0 in that branch instead of trying to work out the previous state. A test should compare the total for cash with take-out before and after going through table service.

The missing-restaurant path returns early whenever mDailogdFailCreateOrder is non-null. Nothing in this class resets that field, so every failure after the first is silent. I could null the field in a dismiss listener, but checking isShowing() is more local. It still stops a duplicate while a dialog is on screen, and it lets a new one appear once the old one is closed. I should probably also check whether other screens format prices with the same replace.